In the games library service and its delegate, the integer parameters of portfolio and rebuy have misleading names: a misspelled chip count and a "stack". Callers cannot tell that portfolio takes an amount in cents and rebuy takes a mode. The names should state what is passed.

Today DelegateImpl.portfolio takes an int named numbetOfChip and rebuy takes an int named stack. Each passes the value unchanged to remoteMGPCommunicator. The IGamesLibService interface uses the same names. The names are the only problem. The first is misspelled and suggests a count of chips, when the value is an amount in cents. The second suggests a chip stack, when the value selects a rebuy mode. The fix is to rename both parameters in the interface and in DelegateImpl. The forwarding calls stay the same, so behaviour does not change.

I considered a cents value type or an enum for the mode. That would change the interface contract for every caller, which is more than clear naming needs. While I am in RemoteMGPCommunicator, I will also rename two locals. The tickets URL builder is named operationRebuyUrl, and the closeSessionInfo result is named ticketComplete. The communicator's own portfolio and rebuy parameter names probably still need a look.

A test should check that the delegate forwards the same int it receives for both calls.